The local in AlarmState's sound fallback, and several parameters and locals in AlarmWithSounds, have names that don't match what they hold (defaultSoundScope, colInstance). Rename them to describe their contents, so the fallback and setter code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In AlarmState, when soundUri is null, a switch on alarmType picks a number. Type 1 gives 5, type 2 gives 0, and type 3 or any other value gives 8. That number goes to SoundLoader.getAppSound(activity, ...) to get the bundled app sound, and its getValue() is parsed into soundUri. The variable is called defaultSoundScope, but it is used as an index into the app sounds, not a scope. So I'll rename it defaultSoundIndex and keep every value and the default branch as they are.

AlarmWithSounds has the same naming problem. In describeSounds, the radio list is held in colInstance, so I'll call it radioList. The setters take colInstance, so I'll name each parameter after its field and assign through this. With matching names, a missing this would assign the parameter to itself without any error, so each assignment needs a careful check. No test is needed because behaviour doesn't change.